This camera signing screen still reads and writes shared state through the old config holders: the seal connection flag, the MAC address, the broadcast action names, the dialog wait time, the image directory and the Qunjie mode switch. The rest of the app has moved to a single set of shared data classes. Because of this, the screen drifts from its siblings. Connection status, broadcasts to the main page and image paths may not line up with what other screens set and listen for. The screen should use the same shared state, callbacks, beans and bitmap helpers as the other camera activities, with no change in behaviour.

Right now CameraAutoBaiheActivity keeps its runtime state in the `config` package. `AppState.signConnected` and `AppState.signMacAddress` track the seal link. `AppState.zgjFlagAction` and `AppState.zgjFunctionAction` name the broadcasts it sends to and receives from the main page. `AlertConfig.alertType` sets the auth dialog wait, `AppPaths.imagesDir` is where photos are compressed and cleaned up, and `AppState.qunMode` picks between the Qun and Baihe activities. It also imports `async.FileCallback`, parses upload results with `ParsingBean`, and calls `BitmapSaver.rotate`/`save`.

The sibling activities (CameraHlsdActivity, CameraAutoPlatformActivity, ZYCameraAutoPlatformActivity) are moving to `RequestConfiger`, `Constants` and `BaseData` under `com.fenmevo.wisdomseal.data`, and to `ParsingBean2`, and already use `callback.FileCallback`. If this screen alone keeps the old holders, it has its own copy of the connection flag and MAC address. Another screen could connect a seal and this one would still think it is disconnected, or the reverse. Its broadcasts would also use an action string the main page may no longer listen for. This is real divergence, not cosmetics, so I am moving the whole file onto the shared holders in one go.

The mapping is mostly one-to-one. `signConnected` becomes `RequestConfiger.linkBlueConnection` and `signMacAddress` becomes `RequestConfiger.macAddress`, which CameraAutoPlatformActivity also uses for the same purpose. `zgjFlagAction` becomes `RequestConfiger.ZGJ_BroadcastReceiver`; CameraHlsdActivity sends its "终止用印" and "退出用印" intents to that same action. The receiver filter moves from `zgjFunctionAction` to `ZGJ_TO_Sign_BroadcastReceiver`, matching ZYCameraAutoPlatformActivity. `AlertConfig.alertType` and its default become `BaseData.waiting_dialog_time` and `waiting_dialog_time_default`. `AppPaths.imagesDir` becomes `Constants.cameraPath`, and `qunMode` becomes `isQunjie`. The bitmap helpers become `rotateBitmap` and `saveBitmap`.

I am not adding a compatibility layer that keeps the old `config` fields in sync with the new ones. Two sources of truth for the link state is exactly the bug I am trying to remove, and once every caller has moved, that layer would be dead weight.

Every use has to switch, not just some. That includes the connection flag set to true in the loading path, the reconnect callback that clears it when secret verification fails, every button branch that guards on it, and the `startSigning` remote-auth path. If even one old reference is left, the screen splits its state again. The same goes for the image path. The Luban target directory and the cleanup after a successful compression both have to point at `Constants.cameraPath`, so cleanup removes what compression wrote. The reset in the remote-push "1" case must write the shared wait time, because `showAuthDialog` reads it. The bean swap has to keep `getCode().equals("0")` meaning success, since that drives `signedCount` and the used-times label. Whether `ParsingBean2` exposes the same code field still needs a check.

For tests, I want to confirm three things. The broadcasts this screen sends arrive on the action the main page registers for. A broadcast sent on `ZGJ_TO_Sign_BroadcastReceiver` reaches this screen's receiver. After a failed secret check, `linkBlueConnection` is false and the sign buttons show the disconnected path. A result JSON with code "0" should increment the count, the Qunjie switch should launch the right activity class, and compressed images should land under the camera path.